In the teacher app's poem reading screen for the 静夜思 poem, reading aloud does not continue correctly after the user leaves the app and comes back. If the user then taps the speaker beside the poem title, the title should be read and playback should carry on to the author line. That line, 李白, should light up as it would before the app went to the background. Teachers use this screen to follow the recitation line by line, so the sequence must survive a trip out of the app.

The poem screen is OriginPoetyFragment. It is reached from a homework's 答题统计 page by tapping the 0% rate bar to reach WorkQuestionsDetailFragment, then the reading_more entry in the 《古诗朗读》 row. Tapping the speaker next to poety_text_title reads the title and is meant to move on to the next line. I suspect that pausing and stopping the activity releases or resets the player, or drops whatever listens for completion. The title may still play after the return, but nothing advances to the author. I still need to read the fragment's lifecycle handling to confirm this before I change it.

I prefer to fix the fragment so that the next clip is set up after a restart. Blocking playback after resume or recreating the whole screen would hide the problem rather than fix it. The edge cases are a stop and restart that happen while nothing is playing, and a resume that happens while a clip was mid-way. In both, tapping the speaker should start a clean chain from the title.

To pin this down, the test first sets the guide preferences for 10066 so that no overlays get in the way. It registers reading.wav with ShadowMediaPlayer as lasting 1000 ms, because the host player does not decode and only completes on the registered duration. It opens the poem screen and keeps the 李白 TextView. It then drives the started activity through pause, stop, restart, start and resume. After that it taps the sibling next to the title and waits until the author's text colour becomes 0xFF5EBAFF.